The class behind drill category rows is named as if it were only a reset task. Tapping a row actually opens that category's challenge list, and the reset is just an inherited option used from settings. The misleading name confuses readers of the subject screen and of the settings code. The class should be renamed to match what it does.

Today DrillStudySubjectActivity.createCategoryItem returns a CategoryResetTask for each QuizCategory, and the comment there says category rows are reset tasks rather than plain study entries. The class's own Javadoc says the opposite. Tapping a row opens the app type's challenge list for the category, and settings reset it through the inherited confirmReset. It extends StudyAction like its sibling actions, such as BookmarksStudyAction and SubjectGroupStudyAction. The name CategoryResetTask misrepresents the primary behaviour. I'll rename it to QuizCategoryStudyAction, which fits that naming family. I'll keep the (QuizCategory, SyncFlag) constructor and all behaviour unchanged.

The callers need updating too. The activity should import the new name and get a corrected comment. DrillAppType's preference click listener builds one and calls confirmReset, so I'll rename its local variable to action. StudyRowsTest's categoryRowOpensChallengeList looks the row up by class, so it has to use the new class. That test should still show that tapping the first subject's category row targets DrillChallengeListActivity with quiz_category_index 0. Other references to the old name probably exist and still need a search.